Across the app, view lookups still wrap findViewById results in explicit casts like (TextView), even though the target type can now be inferred. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In ItemViews the constructor switches on a case value and fills fields from root.findViewById. Most of those assignments are already uncast. Only the two textView assignments, for drawer_account_status and report_comment_description, still carry a (TextView) cast. With a generic findViewById that returns T extends View, the field's declared type drives the inference, so the cast adds nothing. I probably only need to check that textView is declared as TextView and that the build targets an API and support level where findViewById is generic. If that does not hold, dropping the cast would not compile.

The same cleanup applies to the adapters, view holders, fragments and preference classes elsewhere. Local variables there are declared with explicit types, so inference still works. Chained or multi-target assignments such as avatarView = iconView = ... need their field types checked.

A cast mismatch at runtime would still throw, and from the same spot. No new test is needed beyond a clean compile and the existing screens inflating correctly.